StatusBadge does not compile against the project's real dependencies. Its equality, hashing, string output and constructor null check call helper classes for colour handling, string building, hashing and parameter checks that nothing in the build provides. The class should build against the Kotlin and Compose libraries the rest of the screens already use. Its behaviour must not change: the "CStatus(...)" string form, equal badges hashing equally, field-by-field equality, and rejecting a null label at construction.

The class stores label, a raw long colour and isUrgent. Each generated method goes through a helper. toString formats the colour with Color.asString and builds the text with InlineHelpers.appendPair. hashCode mixes the colour through ComposeNodeUpdateHelper.hashLong and reads a Color.hashSeed. equals uses Intrinsics.areEqual and Color.equalsValue. The constructor calls Intrinsics.checkParameter. None of these imports resolve, so every method has to be pointed at something real.

Because the colour is a plain long, hashing and equality need no colour type. I can compare with != and hash with Long.hashCode inside the usual multiply-by-31 chain. That gives label.hashCode()*31, plus the colour hash, times 31, plus Boolean.hashCode(isUrgent). The seed local does not feed into anything, so it can be 0. The string building becomes ordinary StringBuilder appends, and the "CStatus(" prefix stays as it is. The label checks go to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, which is the reverse of the old call, so I have to get that order right. Turning a raw long into readable colour text still needs Compose's Color, whose members Java cannot call directly. So I route that through the Kotlin-side graphics helpers that sibling files are moving to, not a hand-written hex format, which would change the output.

A test should check that two badges with the same fields are equal and have the same hash. It should check that changing any one field breaks equality, that toString starts with "CStatus(label=" and ends with the isUrgent value and ")", and that a null label throws.